The Dagger module that provides the blacklist database and its DAO is still called DatabaseModule, even though it only serves the blacklist feature. The module class is being renamed to BlacklistModule so its name says what it provides. The factories that depend on it have to follow suit, or the project won't compile once the old name is gone.

BlacklistEntityDaoFactory currently keeps a DatabaseModule field. It takes one in its constructor and in the static create method. proxyProvideBlacklistEntityDao calls provideBlacklistEntityDao on that module with the database from databaseProvider, then passes the result through Preconditions.checkNotNullFromProvides. The binding logic is fine. The problem is that every reference is to a type name that is going away. The neighbouring factories need the same treatment: BlacklistDatabaseFactory, with its field, constructor, create and proxyProvideBlacklistDataBase, and DatabaseModuleFactory, whose Factory type and newInstance construct the module.

I only swap the type name and leave behaviour exactly as it is. The Provider field, the argument order and the null check all stay. I could also rename DatabaseModuleFactory itself. I leave its class name alone for now, though, which is a little inconsistent, and whoever references it probably still needs a look. I should also search for any component or other code that still instantiates DatabaseModule. The best test is a full build. After that, a check that create with a BlacklistModule and a database provider returns a factory whose get() yields the DAO from provideBlacklistEntityDao.